Logging across the SDK is written out by hand at every call site. Each site repeats the enabled check, tag derivation, sink filtering, a "before log" hook and throwable formatting. The copies have drifted apart: they use different hook names, different sink accessors and two different tag helpers. This makes the code noisy and error-prone to maintain.

Every log call, including the public `logcatD/E/I/V/W` helpers, the Java `JavaLogcat.logcatW`, and the module-level call sites, should go through one shared logging library. These behaviours must stay the same:
- the level string accepted by `initializeLogcat`
- lazy message building
- tag derivation
- null-message rendering

Right now each helper in this file does the whole job inline. `logcatD` checks `LogSink.isEnabled()` and derives a tag with `LogTag.tagOf(this)` when none is given. It then filters `LogSink.sinks()` by `isLoggable`, returns early if the list is empty, calls `LogSink.prepare()` and builds the message. It appends `ThrowableFormatter.format(throwable)` with no separator and sends the result to each sink. `initializeLogcat` maps the level string and enables the sink system if it is not already enabled, adding a `LevelFilterSink`. The other files repeat this block almost word for word but have drifted apart. Some call `beforeLog`, `onBeforeLog` or `beforeDispatch` instead of `prepare`. Some check `isInstalled()` or read `loggers()`, and `LogTag` is imported from two different packages. That drift is the real problem: nobody can tell which variant is correct.

I could pull the block into one private helper in this package, since the shape is identical everywhere. But the call sites live in several modules (sgai, media3, thumbnails, DRM), so I would end up publishing yet another internal API. The logcat library already does exactly this. Its inline `logcat(priority, tag) { ... }` checks whether a logger is installed and whether it accepts the priority before running the lambda. With a null tag it derives the tag from the receiver. So I am switching everything to it. `initializeLogcat` becomes "if `LogcatLogger.isInstalled` return, otherwise install an `AndroidLogcatLogger(level)`", and `toLogPriority` now returns `LogPriority`.

Several behaviours have to survive the move, and the comments record them.
- `logcatD` lets the lambda return null and renders it as "null" through string templating. `logcatE` and `logcatW` turn null into "".
- The formatted throwable is still appended with no separator. I now use `asLog()` instead of `ThrowableFormatter.format`. The old code guarded against a null result from the formatter, and `asLog()` returns a plain string, so the fallback only matters for a null throwable. I still need to check that `asLog()` output matches the old formatter closely enough for anyone parsing logs.
- Because the helpers stay inline, the receiver is still the caller, so the derived tag still names the calling class.
- In `JavaLogcat` the tag still derives from `JavaLogcat` itself.
- `logcatI` and `logcatV` can pass their `message` lambda straight through.

Level parsing stays case-sensitive: "Info" or "TRACE" map to null and `initializeLogcat` does nothing, and "trace" maps to `VERBOSE`. Calling `initializeLogcat` a second time is still a no-op once a logger is installed, matching the old `isEnabled` guard.

The old pre-log hook has no counterpart in the library. Before I delete it, I need to confirm that nothing registered in `prepare`/`beforeLog`/`onBeforeLog` did real work. Other call sites change alongside this file:
- `CapabilityProvider`, `ThumbnailService`, `SgaiPlaybackSession` and `AdsAnalyticsListener` become one-line `logcat` calls.
- The `MEL_ADS` helpers pass their constant tag first. These are top-level functions without a meaningful receiver, so they probably need the tag-first overload.
- Build files need the library dependency, and the old logging and tag modules can probably be dropped once nothing imports them.

Tests should pin down the following:
- a null message from `logcatD` logs "null"
- a null message with an error from `logcatE`/`logcatW` logs only the formatted throwable
- the throwable text follows the message with no separator
- the message lambda is never invoked when no logger is installed or the priority is below the configured minimum
- `initializeLogcat` with a mis-cased or unknown string installs nothing
- a second `initializeLogcat` call keeps the first level
- an omitted tag resolves to the calling class, except in `JavaLogcat`